Many Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: one retries 6000 times with a 10 ms sleep, while others loop against a 60-second wall-clock deadline. We want a single shared polling helper that every test uses, so that waiting behaves the same everywhere and the copies stop diverging.

In AcceptanceOrderDetailsTest, the private idleUntil runs a fixed loop of 6000 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. The other test classes carry a variant that loops until done() or until System.currentTimeMillis() passes a 60_000 ms deadline. Sleep time alone puts the two bounds near each other, but they are not identical, and any fix has to be repeated in every class. Hoisting the helper into a common location, ru.x5.dalnetra.aura.common.features, lets all of these tests import the same function. A base class or JUnit rule would be an alternative, but these tests already depend on MrmScreenRule or their own setup, so a plain top-level function keeps the call sites unchanged.

The shared version still needs to be written in a test-visible common source set. That code is not here, so I still have to check that each test module can see it. I also have to settle on one timeout policy, probably the deadline form. Once the local copies are gone, the Looper and shadowOf imports become unused here and should be dropped. The existing tests that call idleUntil already exercise the helper, so they should pass unchanged.